When a rack division contains an "EMPTY" entry, field generation in AbstractFlexiShuttleBuilder miscalculates the start positions of the fields that follow it, or fails with an index error. Every field, including ones placed after empty slots, should start one pillarWidth after the previous slot, so that rack geometry stays correct.

Today generateFields walks rackDivision by index and, for any index past the first, derives startX from fields.get(idx - 1).getStopx() plus half a pillarWidth. The catch is that fields only receives a field when the division entry is not "EMPTY". Once an empty slot is skipped, the list index stops lining up with the division index. idx - 1 then points past the end of the list and throws. I want the previous slot's stop coordinate whether or not that slot was kept.

Rather than re-indexing or counting empties, I'll keep a local reference to the last field built in the loop and update it at the end of every iteration, empty or not. The computed geometry of an empty slot then still advances startX, which matches what the comment's example describes for adjacent slots. A test should cover a division with "EMPTY" in the middle and check that the field after it starts where the skipped slot's stop plus pillarWidth would place it. It should also check that a leading "EMPTY" no longer breaks the second field.